Tapping an entry on the DvdRemote home list should simply open that entry's screen. Today each launch also carries brand and category extras taken from a separate position-indexed table that must be kept in step with the entry list by hand. The goal is for entries to open their targets plainly, still finishing the home screen, so the two lists cannot drift apart.

DvdRemote keeps a `categories` array ("TV", "AC", "DVDPlayers", "Set-top-box") next to the `items` list, and `putTargetExtras` reads it by position. When the target is LocalPowerActivity, it puts the `R.string.brand` string under "STRING_I_NEED" and the category under "STRING_I_NEED_FOR_DEVICES". For any other target it puts only the category under "STRING_I_NEED". Both click handlers call it: the one that indexes by `position` and the `onItemClick` that indexes by `arg2`. The weak point is the implicit pairing. If entries are added, removed or reordered in `items`, `categories[position]` silently goes wrong, or runs past the end once `items` grows beyond the array.

I'm not realigning the table, and I'm not moving the category onto DeviceItem. The wanted behaviour is no extras at all, so I delete both the array and the helper and drop the call in both handlers. Each handler then builds an intent from `getTargetClass()`, starts it and calls `finish()`, as it already does. How LocalPowerActivity and RemoteList behave when those keys are missing still needs a look, because they probably read them. The SavedRemoteTest case that asserted these extras has to go. A replacement test should tap each of the four entries and check three things: the intent names the expected class, it carries no "STRING_I_NEED" or "STRING_I_NEED_FOR_DEVICES" extras, and the home activity is finishing.